When a booking deeplink such as "change_specific_booking" opens the mobile portal web view for a signed-in user, the stored email and password are posted to the portal as a form body. If the password contains characters that are special in a form body, such as "&", the portal reads a different password from the one the user typed. The user then lands on the portal as if they had not logged in. The credentials should reach the portal exactly as typed, whatever characters they contain.

Today BookingSessionViewModel builds the post body by dropping the raw user and password into the string "user=%s&password=%s" through String.format. Any "&", "=", "+" or "%" in either value is not escaped. A password like "Reisen&Co2026" cuts the body at the ampersand, so the password field arrives as "Reisen" and a stray "Co2026" key follows it. The fix is to form-encode each value before it goes into the template. The surrounding code already handles UnsupportedEncodingException for its UTF-8 work, so I'll wrap URLEncoder.encode(value, "UTF-8") in a small private static helper and call it for both user and password.

I encode each value on its own rather than the whole body. The separating "&" and "=" must stay literal, and the existing rule that "&" is only added after the credentials part must keep working. Encoding the whole assembled string would escape those separators too. If UTF-8 is unexpectedly unsupported, the helper falls back to the raw value, which matches today's behaviour. The email goes through the same helper, since addresses can carry "+". Whatever else is appended to the body after the credentials probably has its own encoding path, and that is worth a look so nothing ends up encoded twice.

The test should go end to end. It registers an account whose password contains "&", logs in through the remote gateway, and opens MobilePortalWebViewActivity from a change_specific_booking deeplink with a PostRecordingWebView shadow. It then splits the captured body on "&", URL-decodes the keys and values the way a form parser would, and asserts that the "password" field equals the original password.